The transform-animation part of GuideOverlay is written against short, unclear type and member names: casts like g2.e_2, calls like f(), k() and z0(), property keys like z_2.a, and a bare Integer.valueOf(3) for opacity. Nobody can tell what a line does without tracing each name by hand, and reviewing changes to the skew or scale maths is guesswork. I want this code expressed in terms of the Lottie animation API's readable class, method and property names, with the same behaviour for every transform property, so the matrix building and callback handling can be read and maintained.

Today GuideOverlay keeps its transform animations in untyped Object fields with misleading names: title holds opacity, handler and hideRunnable hold start and end opacity, descView is the anchor point, overlayLayout the position, animator the scale, scene the rotation, and description and pendingAnimations the skew and skew angle. The constructor takes a j2.d_2 and reads positional fields a through i, calling z0() on each to make an animation. registerAnimations, addListener, addValueCallback, the matrix builders and buildMatrixForProgress then cast these fields to g2.e_2 or g2.i and call one-letter methods. The code is correct as far as I can tell, but it cannot be read.

The cause is only naming. These types line up with Lottie's own classes: g2.e_2 acts as BaseKeyframeAnimation (f() reads the value, a() adds an update listener, k() sets a value callback), g2.i is FloatKeyframeAnimation with l() as getFloatValue, q_2 is ValueCallbackKeyframeAnimation, o_2 is SplitDimensionPathKeyframeAnimation with fields m and n as the X and Y callbacks, q2.c_2 is ScaleXY with a and b as its two scale factors, q2.a_2 is Keyframe, q2.b_2 is LottieValueCallback, l2.b_2 is BaseLayer with e() as addAnimation, and z_2 holds the LottieProperty keys. The transform source maps to AnimatableTransform's getters in the order anchor, position, scale, rotation, opacity, skew, skew angle, start opacity, end opacity. I switch every reference to these names and change nothing else in the logic.

The code also suggests renaming the fields themselves, since title for opacity is plainly wrong. I leave the field names alone this time. Other parts of the class probably read them, and renaming them together with the types would turn a mechanical mapping into a wider edit. Keeping the fields lets each line be checked one to one against its old form. Where o_2's fields were assigned directly, I use setXValueCallback and setYValueCallback, which probably do the same assignment through the public API, though I should confirm they add no side effects that would change behaviour.

The only comparison that looks different is the opacity branch in addValueCallback. The old code compares property by identity with Integer.valueOf(3). I replace it with LottieProperty.TRANSFORM_OPACITY, which I believe is that same boxed Integer 3, so a caller passing that constant still lands in the same branch. I need to confirm that against the library. Since 3 falls inside the small-integer cache, the identity check should keep working the same way.

Other edge cases stay as they are. Position and anchor still default to a new PointF, scale to a new ScaleXY, rotation to 0.0f, opacity to 100, and start and end opacity to 100.0f. Skew and skew angle still get a FloatKeyframeAnimation built on a single Keyframe of 0.0f before the callback is set. The X and Y position properties still return true only when the translation animation is split, and otherwise drop through to false. Rotation still checks for ValueCallbackKeyframeAnimation before it picks between getValue and getFloatValue. Nothing else in the file needs to move beyond the imports: the d2 and g2 imports go, and the Lottie ones come in. Any remaining fully qualified uses of the old names elsewhere in the class still need a look.

A test should build the overlay from an AnimatableTransform with known anchor, position, scale, rotation and skew values, and check that the matrix matches a hand-computed one, including the skew-angle case where 30 degrees gives cos 0.5. It should also cover addValueCallback for each property: on an overlay without that animation the call returns true and creates one holding the default, an unknown property returns false, and TRANSFORM_POSITION_X on a non-split position returns false.